FontWeightAdjustmentInterceptor, along with the other marker classes, implements a local Marker interface. Compose's font resolution never recognizes it, so the system font-weight adjustment is not applied to text. It should plug into Compose as a real platform resolve interceptor, clamping weights as before.

Today the class implements Marker and builds its result with MathUtils.clamp on fontWeight.weight. If the adjustment is 0 or Integer.MAX_VALUE, it returns the weight unchanged. Otherwise it clamps weight plus adjustment into 1..1000, so 700 + 400 gives 1000 and 300 - 500 gives 1. Marker is probably just a placeholder type. Compose only calls interceptors that implement androidx.compose.ui.text.font.PlatformResolveInterceptor, so this one has no effect. I'll make it implement that interface directly and import Compose's FontWeight. I'll read the weight through getWeight() and clamp with RangesKt.coerceIn, which is what the Kotlin-facing API expects, rather than keeping the MathUtils helper.

ScopeMarker, NoOpMarker, EmptyMarker and EmptyMarker2 move to the same interface, so everything stays type-compatible. Whether Marker is still used anywhere needs a look. A test should pin down the two sentinel values, both clamp ends, an in-range sum, and that equals still compares fontWeightAdjustment.